The single- and multi-select option card still relies on older shared helpers for message text, card images, JSON serialisation and response submission. The other card view holders are moving off those helpers, so this card needs to follow. It also has a recycling bug: a flag that records whether the current options carry ids is never cleared between binds. A recycled holder can then treat a card without ids as one with ids and submit the wrong payload. The card should render and submit the same way as its sibling cards, and each bind should start clean.

Right now `bindMessage` clears `selectedTexts` and `selectedItems` on every bind but leaves `hasIdItems` alone. The multi-select submit path probably branches on that flag. When ids are present it sends the joined texts plus the serialized `selectedItems`. Otherwise it sends `selectedTexts`, joined and serialized. Once a holder has shown a card whose options had ids, the flag stays true even after the holder is recycled for a card whose options have none. That card would then submit from an empty or stale `selectedItems` and skip its real text selections. So I reset `hasIdItems` to false at the top of the bind, next to the two clears. Whatever option-building code sets it later in the bind can then set it again only when this message actually has ids.

The rest of this is alignment with the shared API the sibling holders are adopting. `InputDropdownViewHolder` already uses `MessageRenderer.setMessageText` with four arguments, `ImageLoader.loadRoundedImage`, and a `CardSubmitListener` whose method is `onCardSubmit`. The dropdown's submit listener already serializes with `JsonSerializer.getGson().toJson`. Here I swap `setWidgetMessageText` for `setMessageText`, which drops the `!message.isLastMessage()` argument, and I swap `loadImage` for `loadRoundedImage` with the same 10.0f radius. All three `submitResponse` calls become `onCardSubmit`. I also replace `WmsJsonParser.serialize` with the Gson instance from `JsonSerializer` and change the import to match.

I'm not keeping `WmsJsonParser` here, even though it still works. Having two serializers for the same submitted values invites subtle format drift between the dropdown and the multi-select cards. The server side should see one consistent shape. I should still check that Gson turns `selectedItems` and the `selectedTexts` list into the same JSON that `WmsJsonParser.serialize` did, especially key order and escaping. Dropping the last-message argument from the text renderer may also change something for older messages, such as link or action handling. I need to confirm that `setMessageText` covers what the widget variant did.

Callers and implementers of the listener have to move together. Anything implementing `CardSubmitListener` needs `onCardSubmit`, and the other holders need the same renames. Those changes sit in the other view holders and the listener interface, so this file alone will not compile in isolation.

A test should bind a holder to a multi-select message whose options carry ids, then rebind it to one whose options do not. After a few taps and a submit, it should confirm that the submitted value is the serialized text list and not the id/text tables. It should also check the single-selection path, which should call `onCardSubmit` once with the option's text and id. And it should check that selecting "Red" and "Blue" produces the display text "Red, Blue".